When the launcher screen goes to the background while it is still waiting for the server's answer, it closes itself. The answer then has nowhere to land. The screen should instead stay alive during that wait, so that when the user comes back the answer is handled and the catalogue screen opens.

Right now the callback that runs when MainActivity leaves the foreground (probably onStop) clears the LOADMAP and RELOADMAIN extras and then always calls finish(). If the asyncTask request is still in flight, the activity is gone by the time the answer arrives. The user who switches away briefly and comes back never gets the result or the move to ConfigurationListActivity. I will make finish() depend on the state of asyncTask: skip it only while the status is RUNNING. A task that has already completed, or one that never started, still closes the activity as before. I still need to check that asyncTask is always assigned before this callback can run, or the status check could fail on null.

The test should queue the request by overriding the AsyncTask executor. It should pause and stop the activity and assert it is not finishing. Then it runs the queued work to simulate the server answering, and restarts and resumes the activity. Finally it waits until data is set, idles the main looper, and checks that the next started activity is ConfigurationListActivity.